The details screen misbehaves with some links. Tapping a mailto link on a device with no email app installed crashes the screen instead of doing nothing. When a mailto link carries a CC address, that address does not reach the email app's CC field. PDF links shown through the Google Docs viewer can break when the PDF's own address contains query parameters or other special characters, because the viewer receives a mangled address. Email links should fail quietly when nothing can handle them, CC should come through, and every PDF link should open in the viewer.

In the WebView's URL handling, a mailto URL is parsed with MailTo, turned into an ACTION_SEND intent by newEmailIntent, and passed straight to startActivity. If no activity can take message/rfc822, startActivity throws ActivityNotFoundException and the activity dies. I wrap only that call and swallow the exception. That way view.reload() and return true still run, and the WebView never tries to load the mailto URL itself. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules, so catching the exception is the more dependable option. Showing a message might be nicer, but a quiet no-op is enough to stop the crash.

newEmailIntent already wraps the "to" address in a String[] for EXTRA_EMAIL, but it puts EXTRA_CC in as a plain String. Mail apps read EXTRA_CC as an array, so the CC is dropped. I wrap cc the same way. A mailto link without a cc gives null from MailTo, so the null case needs a guard. Passing null keeps that case as it is now, instead of creating an array that holds a null entry. I'll update the method's doc comment to explain the array wrapping.

Both places that build the gview URL append the raw url after "&url=". Any '&', '?' or '#' in the PDF address is then read as part of the viewer's own query. I apply Uri.encode to the url in both places, in shouldOverrideUrlLoading and in loadWebView, so the two paths match. Uri is probably already imported, since the code uses it elsewhere, but I need to confirm that. A test should check that newEmailIntent returns EXTRA_CC as a one-element array when cc is given and nothing when it is null, and that a PDF URL containing an ampersand comes out fully percent-encoded.